The general section of the settings page has no working theme switch. Users want to pick dark or light from settings and see the whole app take that skin at once, status bar included, with the choice kept for the next launch. Other pages read that stored choice too.

BluedAppHandoverListener already knows how to switch skins. applyDarkTheme sets the status bar config, loads "dark.skin" through BluedSkinUtils, stores "dark" via MinePreferencesUtils.setCOLOR_THEME_LAST and resets the AppInfoProvider. applyLightTheme does the same with resetBluedSkin and "light". Both are private instance methods, though, so the settings fragment, written in Kotlin, cannot call them. Copying that sequence into the fragment would let the two drift apart. So I make both methods public static. They touch no listener state, only static utilities and ProviderHolder, so dropping the instance is probably harmless. I still need to check that existing callers inside the listener compile against the static form.

SettingAllFragment then imports BluedAppHandoverListener and calls these methods from its general section's theme row. The test should tap that row and assert that the value other pages read from MinePreferencesUtils, and the row's label, switch between dark and light.